The recompose callback that dispatches on switchIndex to several composables computes the changed flags for the re-invoked composable through an unclear helper, S.d_2.g0. That helper's meaning isn't obvious from the call sites, and readers can't tell whether the flags passed back into the composable are being adjusted the way the Compose runtime expects on recomposition. I want every branch to derive its flags with the runtime's own standard helper, so the recompose path clearly matches Compose's expectations and stays readable, with no change to which composable gets called or how bit 1 is set.

Right now ChangedLambda's invoke casts p1 to Composer, reads p2 as a number and throws it away. It then computes flags from the captured changed value and calls one of several targets: the ComposableContent target in branch 0, CrossfadeWithLabel in branch 2, AnimatedContentBody in branch 3, something at branch 1 that takes target then modifier, and ControlledItem for every other index. Branch 0 calls S.d_2.g0(changed) and ORs in 1 afterwards. The other branches pass changed or 0x1 into the helper. The helper is probably the runtime's changed-flag update under an unclear name. I want the call sites to say that directly.

So I plan to import updateChangedFlags from androidx.compose.runtime and put it in place of S.d_2.g0 in all five places. I'll keep each branch's argument shape exactly as it is, including the order difference in branch 0 where the OR with 1 happens after the call. The existing comment about that ordering depends on it. If the runtime helper ever cleared or moved bit 1, putting the OR first or last would give different results, so I won't "normalise" branch 0 to match the others. I'd rather keep behaviour identical than tidy things up. I shouldn't delete S.d_2 until I've checked whether anything else still calls it.

Tests should pin down the flags each branch passes to its target for a few changed values, including ones where the low bits are already set. They should confirm that branch 0 still ends with bit 1 set. They should also check that negative and out-of-range switchIndex values still reach ControlledItem.